When a PaymentInfoModel is passed through a Parcel, for example between activities or across a configuration change, it comes back with paymentPlanCode set to null. Screens and logic that depend on the payment plan then lose it. The plan code should survive the parcel round trip like the other fields do.

The Parcel constructor and writeToParcel currently handle secondWithdrawalAmount, methodOfPayment, methodOfPaymentDesc, policyId and the other string fields, then deservedPayment last. The Javadoc admits that id and paymentPlanCode are simply not parcelled. So every round trip silently drops the plan code. I want to keep id out, because nothing points to needing it. The fix is to write paymentPlanCode as a string in writeToParcel and read it back in the constructor at the same position.

Order is the whole risk. I'll place it right after policyId and before deservedPayment in both methods, so deservedPayment stays last as its comment says. writeString and readString handle null, so an unset plan code still comes back null. The Javadoc should then mention only id. A test should build a model with every field set, including a null and a non-null paymentPlanCode, write it, reset the data position, and recreate it. It should check that the plan code, policyId and deservedPayment all come back intact.